The upload-jobs test and the scan-jobs test each carry their own private fake of the phone's MediaStore image gallery. The two copies differ in small ways. The upload test registers its fake under the literal authority "media", encodes paths with the platform default charset and keeps a list of File objects. The scan test keeps a static list of path strings. Any test that needs photos in the gallery has to copy this boilerplate again. I want one shared gallery fake that a test can fill with photo paths in a single step, so both tests describe their gallery the same way.

Today UploadJobsTest has a nested Gallery ContentProvider. Its query answers with a MatrixCursor that has a single "_data" column, and each row holds the page's path plus a trailing NUL as bytes from getBytes() with no charset. The test sets the static `pages` list of Files and then calls Robolectric.setupContentProvider(Gallery.class, "media"). ScanJobsTest does nearly the same with its own nested provider. It uses buildContentProvider(...).create(MediaStore.AUTHORITY) and a static `gallery` list that it clears and refills in the test. Each test decides on its own how the MediaStore is faked, and the copies have already drifted: the literal authority against the constant, and the default charset against UTF-8.

I plan to move this into one class in the ui test package, next to Screens, since these tests already use that as a helper. It is a ContentProvider that holds a list of path strings. A static show(String...) method sets the paths and registers the provider under MediaStore.AUTHORITY, so setting the data and installing the provider can no longer get out of step. I'm taking paths rather than Files because the scan test only has a "file://" URL string, and it can strip that prefix itself. The cursor column becomes MediaStore.Images.Media.DATA instead of the "_data" literal, and the bytes are encoded as UTF-8. I'm keeping the NUL-terminated byte form, since the production code presumably reads the column as a blob. That reading still needs a check in the photo pickers.

In UploadJobsTest the gallery test becomes one Gallery.show call that passes the three files' paths. The nested provider goes away, along with the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and List imports, and an import of the shared Gallery takes their place. ScanJobsTest loses its nested class and its static list. It keeps the "file://" photo string to find the row in the RecyclerView and gives the bare path to the gallery. Because show replaces the list each time it is called, nothing leaks from one test into the next. The only catch is that a query before any show would fail on a null list, so every test has to call show first.

The tests themselves should pin down the same behaviour as before. In the upload test, pages picked from the gallery still reach marking, grouped by their QR codes. In the scan test, picking the album photo still opens ScanCourseIntroUI. If either test breaks, the shared provider is not presenting the paths the way the pickers read them.